The helper that SafeDialog relies on to decide whether its context is still usable is being renamed across the project. Utils.isContextAlive goes away in favour of Utils.isContextAvailable. SafeDialog has to follow so it still builds. Its guarded show, dismiss and cancel must behave exactly as before, doing nothing when the context is gone.

SafeDialog overrides show, dismiss and cancel. Each one calls the Dialog superclass only when Utils.isContextAlive(context) returns true. The KDoc above them names that same helper. Elsewhere in the codebase, Utils and ApiConfig members are being renamed, for example getPkLevelIconUrl to getGradeIcon and KEY_STATUS to statusCodeKey. The context check is part of the same sweep and becomes Utils.isContextAvailable. Once the old name disappears, this class stops compiling.

The fix is a plain swap of the name in all three guards and in the doc comment. That way the documentation describes the real check. I keep the guard structure as it is and don't add any extra lifecycle checks of my own. I still need to confirm that isContextAvailable carries the same meaning as the old helper, since the guard's meaning depends on it. I also need to find any other callers of isContextAlive. A test should pin that show, dismiss and cancel are no-ops when the context is unavailable and reach Dialog otherwise.